The pixel widget view's drawing code uses confusing local names. The computed bitmap width is held in an all-caps variable, `XPX`, which reads like a constant and says nothing about what it stores. The loop over `DigimonService.sendQueue` uses `b` as its index, which suggests a byte value, though the entries it reads are themselves Bytes. Anyone reading the sizing and offset math or the pair-indexing logic has to work out what these names mean. The wanted outcome is clearer, descriptive names, with the widget drawing exactly as it does today.

At initialization, when `cellSize` is zero, the code converts 150 dp to pixels and divides by 2.34375. It stores the result in a float named `XPX`. That value sets the bitmap width, and half of it sets the height. It is also the target size for scaling the background, and it feeds the horizontal and vertical offsets that centre a 32 by 16 grid. The name looks like a constant and gives no hint that it is a width in pixels. The later expressions, such as `XPX/2-(cellSize*16)`, are harder to read than they need to be.

The draw loop walks `DigimonService.sendQueue` in steps of two with a short named `b`. It reads `get(b+1)` for the horizontal cell and `get(b)` for the vertical one. Because those entries are cast to Byte, calling the index `b` invites the reader to mistake the position for the value. I rename the width to `widthPx` and the loop index to `i`. `i` is the ordinary name for a position counter, and it makes clear that the Byte is what `get` returns, not the counter itself.

I considered extracting a separate height variable equal to `widthPx/2`. I decided against it because the existing comment explains the dimensions in terms of that width-to-half relationship. Keeping every expression in the same shape makes the rename purely mechanical. Both variables are locals, so nothing outside this method is affected. The loop keeps its short type, its step of two, the surrounding non-empty check and the empty catch. That means the existing behaviour stays exactly as it is: a non-Byte entry or an unpaired last entry is still silently skipped.

There is no behavioural change to test. The rendered bitmap should be identical for the same display density and queue contents. A check, if one exists or is written, would pin down the example in the comment: at density 2.0 the bitmap is 128x64, `cellSize` is 4 and both offsets are 0. It would also confirm that queued pairs land on the same cells as before.